The error-layout binding classes, including IpErrorLayoutBinding, rely on unclearly named helpers. The child lookup is n2_2.b and the binding interface is a_2. Nobody reading them can tell what they do, and they do not fit the standard AndroidX view-binding contract the rest of the app expects. I want these bindings to use the standard AndroidX view-binding interface and child-lookup utility. Every field, the lookup order and the missing-view reporting should stay exactly as they are. Then the classes read like normal generated bindings and work with any code written against the AndroidX ViewBinding type.

Right now IpErrorLayoutBinding implements a_2 and looks up each child of the root ZarebinSwipeRefreshLayout with n2_2.<T>b(rootView, id). Inside the missingId labeled block it checks a fixed sequence of ids: the first solution image and title, error_image, the second solution image and title, error_solution_title, error_title and go_back. It breaks out on the first null. The errorSwipeRefresh field is just the root cast to ZarebinSwipeRefreshLayout. From the call sites, n2_2.b behaves like "find a child view by id, or return null", and a_2 plays the role of the binding interface. Their names say none of that, so they are unclear to anyone reading the code.

What I need is for these classes to depend on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Sibling classes such as NetworkErrorLayoutBinding and TimeoutErrorLayoutBinding are moving the same way, and so is ForbiddenErrorLayoutBinding, which currently uses views.ViewFinder and binding.ViewBinding. I'm keeping the change to the two imports, the implements clause and the lookup call. I could write a local find-by-id helper, or just call rootView.findViewById. But ViewBindings.findChildViewById is the standard utility for this job, and the other bindings are being pointed at it too. Using it keeps the code uniform and adds no new helper. For the interface, ViewBinding is the standard contract, so callers typed against it can hold these objects. The class presumably already has a getRoot() that returns the swipe-refresh layout, and that method should satisfy the new interface as it stands. I still need to check that its signature and @NonNull annotation match.

In this file I keep the explicit type-argument style, ViewBindings.<ZarebinImageView>findChildViewById. NetworkErrorLayoutBinding relies on inference and TimeoutErrorLayoutBinding uses casts. All three forms compile against a generic method, so I don't need to normalize them here. Behavior has to stay identical. The lookup order stays the same, the break on the first missing id stays, and id still holds the last attempted id, so whatever error message follows the block still names the right missing view. The root cast for errorSwipeRefresh is untouched. One edge case: if findChildViewById returns a view whose type doesn't match the declared field type, the failure would come up at the assignment. That matches what the old helper presumably did, so nothing new is introduced.

Other things need to change too. The module needs the androidx viewbinding artifact on its classpath if it isn't already there. Every other binding still importing hf.n2_2 or ia.a_2 should be moved over as well. After that, I need to confirm whether anything still references n2_2 or a_2. If nothing does, they can be deleted in a separate step. Any code that casts or stores these bindings as a_2 needs updating to ViewBinding. I still need to look for those spots.

A test should inflate ip_error_layout and call bind, then assert that every field is non-null and that getRoot() returns the same instance as errorSwipeRefresh. A second case should bind a root missing one child, for example go_back, and check that bind throws and that the message names that id. That pins down the first-miss reporting order. A compile-level check that the binding can be assigned to an androidx ViewBinding variable covers the interface switch.